The cache class holds two fields named `dataListMap` and `dataListMap2`, but neither holds lists. One is keyed by `int` and the other by `String`, and the "2" suffix says nothing about what sets them apart. The public getter `getDataListMap2` has the same problem. Readers have to check the declarations to tell the maps apart. I want names that state what each map is keyed by, with the getter renamed to match (`getStringKeyMap`), and no change in behaviour.

The class keeps a `Map<Integer, Object>` and a `Map<String, Object>` beside the class-keyed `dataMap`. The `get`, `pop` and `push` overloads for `int` keys use the first map, and the `String` overloads use the second. Each `push` creates its map lazily if it is still null, and `pop` reads the value and then removes it. The names `dataListMap` and `dataListMap2` suggest list storage and give no hint that the real difference is the key type. Anyone reading `pop(String)` has to look up which of the two maps is meant.

I am naming each map after its key type, `intKeyMap` and `stringKeyMap`. The overloads already divide along that line, so the names match how the maps are used. The public getter becomes `getStringKeyMap`. Only the names change. The lazy creation, the get-then-remove in `pop`, and the unchecked casts all stay as they are.

The getter is the one part visible outside the class, so renaming it breaks any caller that still uses `getDataListMap2`. I still need to search the project for uses of it and update them along with this rename. There is probably no test for the cache. A simple one would push and pop values under both key types and check that the int and String namespaces stay separate. It would also call `getStringKeyMap` to confirm it returns the map that `push(String, …)` fills.